The legacy-software-for-call confirmation dialog passes the call compatibility status through its arguments Bundle as a Parcelable. The status should travel in a plain primitive form that survives saving and recreating the fragment reliably. The dialog must still show the same status afterwards.

Today newInstance puts the CallCompat into the arguments with putParcelable under the "status" key, and onCreate reads it back with getParcelable into mStatus. That makes CallCompat depend on Parcelable support just to cross a Bundle, even though it is probably a small enum-like value. CallCompat already offers value() and parse(int), so I can store the status with putInt and rebuild it in onCreate with CallCompat.parse(getInt("status")). An int in a Bundle is simpler and avoids the Parcelable contract here.

An edge case is an int that parse does not recognise. Its result for an unknown value still needs a look, since mStatus could end up null or fall back to a default. The key name stays "status". A test should build the dialog for each CallCompat value, recreate it from its arguments, and check that mStatus matches the original. Any other code that reads "status" as a Parcelable would need the same change.